When the SLA detail panel is pointed at a component and then cleared, by selecting nothing, it still shows the previous component's SLA rows. The SLA button is disabled, but the table keeps showing stale data that belongs to no current selection. This happens both in the administration side (central admin) and in the services view. The panel should show an empty SLA table as soon as its component or service is cleared, so users are not misled into reading another object's service-level agreements as current.

Today setSmc assigns _cellId and _smc, which become null for a null SMC, and then calls clearSLATable. In both SLADetailProvider classes, the central admin one and the services one, clearSLATable only disables _slaButton. The table model reads its rows through _listDataMgr, so that manager still holds the old component's SLAs after a clear. Because nothing notifies the table, it keeps rendering them. The comment in setSmc even says a null SMC only clears the cell id and disables the button, and that is exactly the gap.

The smallest fix that matches the intent of the method is to make clearSLATable actually clear. It should set _listDataMgr to null and call fireTableDataChanged on _slaTableModel so the JTable re-queries and sees zero rows. I want this in clearSLATable and not in a special null branch of setSmc, because setSmc calls clearSLATable before updateSLATable for every SMC. That means a non-null switch also starts empty until the next manager is installed, so old rows never flash under a new selection. I also need to check that the table model's row count and value lookups treat a null _listDataMgr as empty and don't throw. I'll update the comments in both classes to say the table is cleared too.

For tests, I'll add one per tab. Each adds an MC_SLM_SLA named 'Platinum' whose components list holds a dedicated SMO, then sets that SMO on a fresh provider on the EDT. It waits until the table shows one row with "Platinum" in the first column. Waiting for the value as well as the count matters, so that no cell answer is still in flight that could repopulate the table later. The test then sets a null SMC and asserts the row count is zero. The central admin test goes in AdministrationTabTest, and its twin goes in ServiceViewTest.